The sequence codecs look up their element classes by string name through a cached static field and a helper that turns a missing class into NoClassDefFoundError. This is fragile and hides typos until runtime. The codecs should reference their element types directly, so the compiler checks them.

Today ManItemListSequenceCodec sets elementClass in its static initializer through a lazy idiom. It checks the static manItemClass field and, if it is null, calls loadClass("wsi.WarehouseB.ManItem"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The cache field only exists to support this idiom, and the sibling codecs carry comments warning that giving such a field an initializer would reset it to null during static init. All of that is ordering fragility that a class literal avoids. ManItem.class resolves at compile time, needs no checked-exception wrapper and needs no cache, so loadClass and manItemClass can both go.

The elementClass assignment must still come before _componentProp and the contexts, so that ordering comment stays. ManItem must resolve to wsi.WarehouseB.ManItem in this file, probably through the same package or an import, and that needs a check. The same cleanup applies to the sibling codecs, including the array type in ConfigurationTypeCodec. A test should confirm that elementClass and the component property's class equal the ManItem class after initialization.